NavigationUtil has its own hand-rolled check for whether Baidu or Gaode maps is installed. The app already ships the Umeng social SDK, which has an app-installed check of its own. We want NavigationUtil to use that SDK check instead of keeping a separate copy of the logic, so map-app detection is consistent across the app.

Right now isInstallPackage asks the PackageManager for the package info of the given name with flags 0. It returns true when that succeeds and false when NameNotFoundException is thrown. The comment above it says the manifest's <queries> entry is what makes the two map apps visible, and that holds regardless of how the lookup is done. The Umeng SDK already offers DeviceConfig.isAppInstalled(packageName, context), so I can have the method delegate to it and drop the try/catch.

I'll keep the private method and its signature as they are, so the callers in this class stay untouched. With the try/catch gone, the PackageManager import is no longer used and can go, and I add the DeviceConfig import. I should look at how DeviceConfig handles a null or empty package name and whether it swallows exceptions the same way the current code does. A test should check that it returns true for an installed map package and false for one that is missing.